Several order screens misbehave at the edges. A saved goods line that is reopened shows its total divided by quantity as the unit price, so changing the quantity gives the wrong total. Emptying the discount amount field leaves the old discount in the total. Fast tab switches in the order lists can show a late answer for a tab no longer selected. A failed pull-to-refresh never ends and then skips the failed page. Tapping the log row before an order has loaded, collapsing an empty goods list, or leaving the product picker early should all do nothing harmful. I want each of these fixed and covered by tests.

The goods-line dialog fills the unit price field straight from the saved line's unit price. For a line saved with a rate or discount, that value is the total over the quantity, not the price the user typed. Reopening the line and changing the quantity then multiplies the wrong base. The original amount is rate times price times quantity, so I can get the real price back by dividing it by rate times quantity. When the original amount is missing or zero, I keep the stored unit price. In the test I save a line at 40.00, reopen it, set the quantity to 4, and expect 12.5 and 40.00. In the same dialog, the discount-amount listener does nothing when the text is empty, so clearing the field keeps the old discount. An empty field should count as 0. The test types 2, clears it, and expects 25.50 again.

The order lists probably send a request per tab and show whatever answer comes back. If I click the waiting tab and then the cancelled tab, the first answer can land after the second and overwrite it. The fix is to drop any answer that does not belong to the tab shown now, and not to disable the tabs while loading, which would feel sluggish. The test holds the answers until both tabs have asked, using a category request as a barrier that is answered after both lists. Then it checks that the cancelled row is still there. The same goes for leaving the cancelled tab for the buy tab: the stale answer must not refill the list, so the count stays 0.

Pull-to-refresh on both order manager screens probably advances the page number before the request and only stops the refresh on success. A failure, such as an expired token, leaves the header showing and loses the page. I want a failed pull to stop the refresh and to ask for the same page next time. The test places 11 orders so a second page exists. It expires the token, expects the login-expired toast and the header gone, restores the token, pulls again, and expects 11 rows. I run the same helper on both screens because they probably share this logic. The branch search in the bank flow needs the same fix, and its tests live elsewhere.

The order detail's log row likely reads fields from the loaded order to start the log screen. Before the load, that order is missing, so the row should open nothing. I open detail for an order number that loads nothing and check that no activity starts. The two goods adapters' collapsed state probably reports a fixed count even when fewer rows exist, or touches a null list. A collapsed adapter with one row should count 1, and one built with null should count 0.

The product picker asks for categories on start. If it is destroyed before the answer arrives, the callback probably touches views or a dialog that are gone. I hold the backend lock while the activity goes through its whole lifecycle, then let a later category call drain the queue. The test passes if nothing throws.

All of this is behaviour across activities, adapters and the dialog. So I keep the tests in the orders suite and use its existing helpers, adding only the imports for the adapters, the bean, RuntimeEnvironment, ArrayList, Collections and the assertion they need.